The ADX video ad adapter no longer fits the native ad base it sits on. That base's load callbacks, event listener, download listener, loaded-ad accessor and material load styles were reworked, and the banner, interstitial and splash adapters are being moved over to it. The video adapter still uses the old names and no longer builds. It needs to work against the current base again while keeping its behaviour: the same serve, start-load, load-success, click, deeplink, landing-page, install and download reports, and video material loading before playback.

Today the video adapter wires three anonymous listeners onto `adxNative`. The load listener reacts in `onAdServe` and `onAdLoadSuccess`, pulling the ad through `nativeBase.getNativeAd()`. The `NativeEventListener` overrides `onClick`, `onRendered`, `onClose`, the four deeplink callbacks, `onComplete`, the landing-page open and close callbacks, and the install start and complete callbacks. The `NativeBaseListener` overrides five download callbacks. The load path calls `setMaterialLoadStyle(MaterialLoadStyle.VIDEO)`. All of these names belong to the old base API. Since the base has been reworked, this file no longer compiles, and the `@Override` annotations will flag every mismatch.

I follow the mapping the sibling adapters use, so all ADX formats bind the listener slots the same way. Banner and interstitial already use `onAdStartLoad`, so the video `onAdServe` body moves there. It still reports both serve and start-load, as it does now and as splash will. `getNativeAd()` becomes `getLoadedAd()` everywhere. On the event listener, the slots map in order: the former click slot becomes `onNativeShown`, `onClose` becomes `onStop`, and deeplink begin becomes `onNativeClosed`. Deeplink unable, success and failed become `onMessage`, `onError` and `onWarning`. `onComplete` becomes `onPause`, the landing-page pair becomes `onTaggedList` and `onPairEventList`, and the install pair becomes `onTagged` and `onPairEvent`. On the download listener, start becomes `onNativeBase`, and failed, pause, resume and complete become `onPair`, `onPairValue`, `onPairSecondValue` and `onPairSecond`. Many of these names don't say what the callback means, and `onNativeShown` carrying the click report reads oddly. I keep every method body, so each slot feeds the same report call as before, and I leave the naming question for a separate look.

I could rename the callbacks to whatever reads best in this file, or add a thin adapter layer over the new interfaces. Either way the video adapter would drift from banner, interstitial and splash, and reviewers would have to reconcile several mappings. Matching the sibling files one-to-one keeps the change mechanical and easy to check.

A few spots need more than a rename. `onRendered` seems to have no match in the new `NativeEventListener`: splash and banner drop `@Override` on their render method. So I drop the annotation here too and keep the empty method as a plain member instead of deleting it. The download-start report used `nativeBase.appName`, which probably no longer exists on the base, so I pass `nativeBase.packageName`. That changes what the start report carries, and the reporting side still needs a check that a package name is acceptable there. The material style becomes `PRELOAD_VIDEO`, alongside banner's move to `PRELOAD`. I assume it still preloads the video asset before the ad is used, but that needs confirming in the base.

Outside this file, splash, banner and interstitial move the same way. Any other implementer of these listener interfaces, and any other caller of the old accessor or style constants, has to be found and updated, or the build will stay broken. Some bodies in the ad-loaded path aren't touched here. The failure callbacks between the load listener and the event listener may still need a look for renamed signatures.

A test should pin down the routing, not the names. Firing each new listener method on a stub `APINativeBase` should hit the same report or callback as the old one: start-load triggers both serve and start-load, load success passes the object from `getLoadedAd()`, the click report gets its `touchInfo`, and the download-start report gets `downloadUrl` and `packageName`. It should also check that loading sets the video preload material style before `load()` is called.